The trophy content adapter no longer lines up with the rest of the trophy module. It still points at the shared list-diff helper under its old name and package, and at view-binding classes under their long "TrophyContent…" names. Neither matches what the other trophy adapters now use, so the adapter cannot build alongside them. I want it to use the same diff helper as the balance adapter and the binding classes as they are now named. Every view type should still show the same layout and view holder as before, and list updates should still animate the same way.

Right now the adapter works out list changes in `calculateDiff`. It passes the current `items`, the incoming `newItems` and the shared `comparator` to a `DiffCallback` imported from `ch.sbb.myway.common.error.diff`, then hands that to `DiffUtil.calculateDiff`. `onCreateViewHolder` is a `when` over fixed view-type numbers: 0 for the points balance, 10 and 11 for contests, 20, 21, 23 and 24 for the rallye, 30 and 31 for prizes, 40 and 41 for milestones. Each branch inflates a `TrophyContent…Binding` and wraps it in a specific view holder.

The problem is naming drift. The balance adapter already imports its diff callback from `ch.sbb.myway.error.diff`, not `common.error.diff`, and that helper is moving to the name `ItemDiffCallback`. This adapter's import points at a package the other adapter doesn't use, so it is out of step in both package and class name. The bindings have the same issue. The code refers to `TrophyContentPointsBalanceBinding`, `TrophyContentRallyeStudyBinding` and so on, while the binding classes the module now provides carry the shorter names `PointsBalanceBinding`, `RallyeStudyBinding` and similar. Those names come from the layouts, so I'll probably need to confirm the layout names match what I expect.

I could add a typealias to keep the old diff callback name alive, or keep a thin subclass under the old package. I'd rather not. The balance adapter switches to `ItemDiffCallback` in `ch.sbb.myway.error.diff` at the same time, and a second name would mean readers meet two spellings for one helper. The import list, the `calculateDiff` call and the eleven `inflate` calls are the only places this file touches those types, so the direct rename is small and leaves nothing behind to clean up later.

The main thing I must keep intact is the mapping from view type to binding to holder. `ContestStatusViewHolder2` must still get the new-contest binding, and `RallyeStatusViewHolder2` must still get the rallye-running binding. Type 24 still builds a `RallyeRankViewHolder` from the study binding, and 40 still builds `MilestoneStatusClickViewHolder`. This is a rename, so every branch keeps its number and holder, and only the binding class name changes. The diff callback must also keep its argument order, with the old list first, the new list second and the comparator last. The balance adapter's comment describes the current list as the old side, and I'm matching that here. `RallyeStageViewHolder` stays as it is for type 20. The stage adapter's holder becomes `TrophyRallyeStageViewHolder`, so I'll check that the two classes really are distinct and that this file still resolves to the one taking a rallye-started binding.

Other parts of the module move with this. The balance adapter picks up `ItemDiffCallback` and swaps `toLowerCase()` for `lowercase()`. The prize and stage adapters replace their hard-to-read async chains with plain RxJava: `Single.fromCallable`, computation scheduler, Android main thread. The stage adapter gets its renamed view holder. I'll search the module for any remaining `common.error.diff` or `TrophyContent…Binding` references before I call this done.

For tests, a build of the module is the first gate. Beyond that, I want each listed view type to inflate a holder of the expected class, ideally in an instrumented or Robolectric test that calls `onCreateViewHolder` for each number. A test feeding two lists through `calculateDiff` should pin down that inserts, removes and changes are still reported as before, so `ItemDiffCallback` behaves like the callback it replaces.